PresetShader no longer fits the shared shader base class. The preset programs were written against a different parameter API and field names from the ones the common ShaderProgram now uses, so the class does not build alongside the other programs. If it did build, the registry would find no float, vector or extra-vector uniforms for the presets. Each preset id should keep its current defaults: focus, color, vTranslate, the specular, reflection and offset values. Those defaults should be registered through the same mechanism the other programs use, so the registry can compile the presets and look up their uniforms.

In its constructor, PresetShader switches on presetId. Each branch turns on feature flags and records default uniform values. Today it does that through setFloatUniforms and setVectorUniforms. Case 4 also fills three parallel arrays directly: extraUniformNames, extraUniformValues and extraUniformHandles. The shared ShaderProgram declares its parameter lists as numbered parallel arrays. Float parameters live in uniformNames1, uniformValues1 and uniformLocations1, vector parameters in the set numbered 2, and extra vectors in the set numbered 3. It fills the first two through addFloatUniforms and addVectorUniforms. The preset code's names don't match any of these, so it won't compile against this base class. Even with matching fields, the registry would not pick up values stored under other names.

The fix is to speak the base class's vocabulary. Every setFloatUniforms call becomes addFloatUniforms and the one setVectorUniforms call becomes addVectorUniforms, with the same names and values. The extra-vector assignments in case 4 move to uniformNames3, uniformValues3 and uniformLocations3. ShaderVariant is moving the same way: addParams becomes addFloatUniforms, its vector fields become the numbered set 2, and its comments say buildSources instead of loadSources. Both preset classes should end up identical in shape.

I could instead add setFloatUniforms and setVectorUniforms to ShaderProgram as thin aliases and keep the old extra* fields there. I'm not doing that. It would leave two names for one operation. The old extra* fields would also be separate storage that the lookup code, which probably walks the numbered arrays, would never read. The vTranslate default would then silently never reach its location. Renaming at the call sites keeps one API and one set of arrays.

The semantics need one check. Despite its name, addFloatUniforms replaces rather than appends. It assigns the names and values outright and makes a fresh location array of names.length. Every preset branch calls it at most once, so nothing gets overwritten. Case 4 must set its extra vectors by hand because there is no helper for the set numbered 3. There the three arrays have to stay parallel: one name, one three-component value, one location slot. The values themselves stay exactly as they are, including the default branch's specFactor, specAmnt and alphaValue. The "specAmt" spelling for id 5 also stays, since its fragment shader declares it that way. Case 2 is not part of this edit. I still need to check that it uses no old name either.

After the switch, a full compile should confirm that nothing else still refers to setFloatUniforms, setVectorUniforms or the extraUniform* fields. That includes other subclasses and the code that fills locations. I also need to confirm that the registry's location pass reads uniformNames3/uniformLocations3 and uploads uniformValues3. If it doesn't, the vTranslate default still goes nowhere.

A test should construct PresetShader for each id, including one that falls to default. For each it should assert three things about the float set: uniformNames1 holds the expected names in order, uniformValues1 holds the same values as today, and uniformLocations1 has the same length as the names. For id 4 it should assert three more things: uniformNames2 is "color" with the white value, uniformNames3 is "vTranslate" with {1, 2, 3}, and uniformLocations3 has length 1. For id 3 it should check that useScreenSize is set.